The menu's button handlers call GameActivity hooks whose names have nothing to do with what the buttons are for. The Facebook button calls updateGame, Twitter calls renderFrame, Google Play calls pauseGame, the title calls resumeGame, and More Games calls onPrepare. Anyone reading the menu code is misled into thinking these drive the game loop. The hooks should be named for their real purpose, and the menu behaviour should stay exactly the same.

Today, in MenuScreen's action dispatch, most buttons play the click sound and then call an abstract method on GameActivity. The names of those methods are misleading. A reader would take renderFrame or pauseGame to be rendering or lifecycle calls, but here they are social and store actions. The same problem runs across the whole abstract interface. For example, onInput and setOption actually log analytics events, and initGameData actually cancels the pending reminder. So I am renaming at the GameActivity level rather than only at the call sites, because a local comment would leave every other caller confused. The Facebook, Twitter, Google Plus, rate and more-games hooks get names that say so, and the other misnamed hooks get matching names. The gamesClient field becomes tracker, since it is used only for event logging.

This is a pure rename. Every call site has to change in step: the abstract declarations, the overrides in Cubes3DActivity, onCreate, MenuScreen3 and the level-select screen. The bodies stay as they are apart from the renamed field and parameters. I still need to check that bodies such as openMoreGames and openFacebookPage match their new names. For testing, the build compiling and each button reaching the same override as before is what matters.